After an LDAP crawl finishes, the cleanup step that marks stale documents as deleted keys off the datasource's previous push counter rather than the counter of the run that just completed. As a result, entries removed from LDAP are flagged wrongly. Stopping a crawl should also behave reliably when requested concurrently.

The post-crawl cleanup builds a Solr query for documents whose sea_push_counter differs from some value and that are not already deleted:true, and then presumably marks the matches as deleted. Right now that value is ds.getPrevSeaPushCounter(). Every document touched in this run carries the current seaPushCounter, so excluding the previous counter is backwards. It would sweep up everything just pushed and keep anything left over from the last run. Using seaPushCounter means only documents this crawl did not touch count as stale, which is the intended meaning. I should check that seaPushCounter is the exact value written onto documents during this run. An edge case is a failed or partial crawl: its pushed set is incomplete, so cleanup should probably not run in that case, and that needs a look.

Separately, setStopCrawl checks executingThread.containsKey(dsId) and then acts on the entry. If the executingThread map is changed from another thread between the check and the use, the call can misbehave. Making the method synchronized closes that gap, but only if the code that registers and removes threads locks on the same monitor, which still needs checking.

A test should run two crawls, remove an entry before the second, and assert that only that document ends up deleted:true while re-pushed documents stay live.